If a Google Drive upload or download is cancelled early, or fails while the track files are being prepared, no further upload or download can be started. Tapping upload again silently does nothing until the app is restarted. A cancelled or failed run should leave the app ready for a fresh attempt, so users can retry after an error or a change of mind. Upload and download should both behave this way, and upload should still ignore a second request while one is already queued.

Right now `syncUpload` reads `uploadDir` and clears it only after the first phases are done. It first checks `cancelled`, then calls `TrackBackup.syncTrackFiles(uploadDir)`, checks `cancelled` again, and only then lists the directory under `lock` and sets `uploadDir` to null. An early return on the cancel flag skips that clearing, and so does an exception from `syncTrackFiles`. The field stays set, and `startUploadSignIn` treats that as "already queued", so every later request is ignored. `syncDownload` follows the same pattern with `downloadDir`.

My fix is to take the directory into a local `dir` as the very first step and clear the field right away, before any cancel check or call that can end the run. Every later use, including `syncTrackFiles` and `listFiles`, then reads the local. Wrapping the body in try/finally to clear the field on exit would also work. But a new request could then be queued while the run is still going, and the finally block would wipe out that newer request. Clearing at the start avoids that. On the upload side the take-and-clear happens under `lock`, matching how `startUploadSignIn` guards the field. The download side stays outside the lock, as before, and I keep the comment noting that difference. The javadoc on `startUploadSignIn` needs an update: once the run begins the field is already clear, so the guard only covers a queued upload, not a running one.

A test should cancel before the first phase, and separately make `syncTrackFiles` throw. Each time, it should check that the field ends up null and that a following `startUploadSignIn` goes ahead. It should also check that the listing still uses the directory that was queued when the run began.